The search screen's city picker and pull-to-refresh list are wired through calls such as `a`, `b`, `j` and `l`, and through types like `e_2`, `a_2` and `j0`. Nobody can tell which callback is load-more and which is refresh, or which builder call sets which colour, without reading the library internals. These names probably don't match the documented APIs of the pickerview and SmartRefreshLayout (v2, `com.scwang.smart.refresh.layout`) libraries, so the screen is hard to maintain and may not build against them. The screen should use the libraries' public, descriptive API and behave exactly as it does now.

Right now the activity keeps `pvNoLinkOptions` typed as `com.bigkoo.pickerview.g.b_2` and builds it through `com.bigkoo.pickerview.c.a_2` with an `e_2` listener whose callback is `a(int, int, int, View)`. It is then styled with a chain of one-letter calls like `c`, `m`, `l`, `b`, `i`, `e`, `j` and `d`, and finished with `a()`. The refresh layout comes from `com.scwang.smartrefresh.layout` and gets a listener through `refreshLayout.a(new ...d.e_2())` with callbacks `a` and `b`, which take a `b.j` and are annotated `@j0`. Every one of these names is unclear, and the code only makes sense because of the comments next to it.

Renaming alone isn't enough, because several short names are overloaded. `c` takes the title string in one place and the cancel colour in another. `b` is the title background colour on the builder, and on the picker it is both the three-list data setter and the no-argument dismiss. I have to map each call by its receiver and argument types. On the builder, the string `c` becomes `setTitleText` and the int `c` becomes `setCancelColor`. `m` maps to `setTitleColor`, `l` to `setBgColor`, `b` to `setTitleBgColor`, `i` to `setSubmitColor`, `e` to `setDividerColor`, `j` to `setTextColorCenter`, `d` to `setContentTextSize`, and `a()` to `build()`. On the picker, the three-list `b` becomes `setPicker`, `j()` becomes `isShowing()`, `l()` becomes `show()` and the no-arg `b()` becomes `dismiss()`. The field type becomes `OptionsPickerView` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`.

For the data call I choose `setPicker` rather than `setNPicker`, even though the field is named "NoLink". The city and area lists are nested per province, and `onOptionsSelect` reads `cityInfoList.get(options1).get(option2)`, so this is linked data. The duration picker elsewhere passes flat day and hour lists and belongs on `setNPicker`. Keeping that distinction matters, or the columns would stop following each other. The `MSG_CITY_READY` ordering stays as it is: lists are handed over before `isCityReady` is set, and the `rl_city` click still checks that flag plus `!isShowing()` before `show()`.

For the refresh layout, the comments in this screen and its sibling screens say `a` is load-more and `b` is refresh. So `a` becomes `onLoadMore` and `b` becomes `onRefresh` on `OnRefreshLoadMoreListener`. The method is `setOnRefreshLoadMoreListener`, the parameter type is `RefreshLayout` from the `api` package, and `@j0` becomes `@NonNull`. I leave the bodies untouched. I notice that `onRefresh` here also does `pageIndex++` before searching, unlike the other screens that reload from the start. That is worth a separate look rather than folding into this rename.

Other places have to move in step. Every other screen using the old smartrefresh package or the one-letter picker calls needs the same treatment. The layout XML that declares `SmartRefreshLayout` by its full class name probably references the old package too and still needs a look. The Gradle dependencies also need checking, to confirm the v2 refresh artifacts and the pickerview version with the builder API are the ones declared.

For verification, the build compiling is the first check. Beyond that, a test should confirm four things. The city picker doesn't open before `MSG_CITY_READY` is handled and does open afterwards. Choosing an entry puts the city name at those indices into `tvCity`. Pull-up triggers a search with `pageIndex` one higher than before. And `onDestroy` dismisses a picker that is still showing. The styling colours and title text should look the same as before.